The charity transfer screen now lives in the `app` package, but the click listener for its point label is package-private in `o` and can't be created from there. Make it reachable from the activity so the screen compiles and keeps working.

Right now `PointLabelClickListener` is a package-private final class in `o`, and its constructor taking a `CharityTransferActivity` is package-private too. That only worked while the activity shared the package. With `CharityTransferActivity` in `app`, two things break. The listener can't name the activity without an import. The activity can't construct the listener, because neither the class nor the constructor is visible outside `o`.

I'll import `app.CharityTransferActivity` and make both the class and the constructor public. That's the smallest fix, and it matches what's happening to `HideBoxClickListener` and `ClickableLinkSpan`, which the same screen probably uses. Moving the listener into `app` would be the other option, but it would mean changing every reference elsewhere in `o`, so I won't. Nothing inside the class changes: it still holds `owner`, and its static fields and `onClick` logic stay as they are. The main check is that the project builds and that tapping the point label still triggers the same handler as before.